The password-settings screen's code is named in ways that mislead. The request that sends an SMS code to the phone is called "verify password". The success callback that starts the countdown is called "password failure". The change-password parameters read as old and new passwords, though they carry a new password and an SMS code. These names should describe what actually happens, so future edits don't wire things up wrongly.

Right now the presenter builds a map with "mobile" and "type" = "account_update" and hands it to mModel.verifyPassword, which posts it as the code request. On success it calls mRootView.showPasswordFailure, and the activity then hides btn_code and starts the countdown. So the "failure" name sits on the success path. updatePassword(code, password) forwards to changePassword, whose contract parameters are named oldPassword and newPassword. None of this matches the SMS-code flow. I'll rename the model method and the view callback in the contract, model, presenter and activity together so everything still compiles. The request keys, the failure path through showMessage and the countdown behaviour stay unchanged.

The parameter order is the risky part. I'm declaring both updatePassword and changePassword as (password, code), and the presenter passes them through in the same position. Because both are Strings, a caller still passing (code, password) would compile and silently swap the values. So I still need to check every updatePassword call site and the changePassword body in the model, to confirm the first argument really is the password where the request is built. A test should pin down which request field each value ends up in.